The device-info loader no longer fits the session view model. It cannot be started the way other session jobs like SignOutSession are, and it calls a report method instead of registering the device's notification token. Registration should run with the other session work.

Today DeviceInfoLoader is an internal class with a no-argument suspend invoke. It reads the context through repository.application and sends the access token, course code, version name and device details through repository.apiClient.submitReport. The view model now exposes its ApiClient as store, and sibling jobs such as SignOutSession and EnqueueDownloadJob are public and implement suspend (CoroutineScope) -> Unit. That lets the view model launch them the same way in its session scope. I'll make this loader match that shape. It ignores the scope, but a uniform signature beats a special case. I'll read the context with getApplication<Application>(), as SignOutSession does, and call store.registerNotificationToken.

The fallbacks stay: a null versionName or ANDROID_ID becomes an empty string, and the model string is trimmed. A test should check the argument order passed to registerNotificationToken, those empty-string fallbacks, and that cancellation is not swallowed by the try block.